When a list of value rows is applied to the files, each value is enabled on its own per category. Values from different rows therefore combine, and files that no single row describes get turned on. A file should be enabled only when one row holds exactly its values, so the selection matches what was asked for.

Right now `modifyFiles(List<String[]>)` pulls the ordered categories and, for every column of every row, calls the per-category `modifyFiles(category, value)`. That treats each cell on its own. Take rows (a,x) and (b,y): they enable a and b in the first category and x and y in the second, so the file (a,y) ends up enabled too, probably because it matches on every category separately. There is also a quirk noted in the doc comment: a row longer than the category list throws on `categories.get(j)`.

I'll match whole rows instead. For each row I walk `this.files`, compare `file.getValues()` with the row using `Arrays.equals`, and on a hit call `file.setEnabled(j, value, true)` for each column. The ordered category lookup is no longer needed. A row of the wrong length just matches nothing and no longer throws. I need to check that `getValues()` returns values in constructor category order and that `setEnabled` has this meaning. A test should show that rows (a,x) and (b,y) enable those two files but not (a,y) or (b,x).